The SDK helper that converts between picture files and their Uris is called b00, and its methods are a and c. Callers such as the bus-card binding screen can't tell what it does without opening it. Give it and its methods names that say what they do, with behaviour unchanged.

In BindBusCardActivity, the submit path only runs when zoomPhotoUri is non-null. It calls b00.c to turn the cropped photo's Uri into a file path, and it skips the upload if that path comes back null. The helper itself returns uri.getPath() for file:// Uris and resolves media-store content:// Uris, or null. Its other method, a, builds a file Uri from a path. Nothing about the names b00, a or c says any of this. I want a pure rename to PictureUriUtil, with filePath and fileUri. I'm not wrapping the helper or changing its signatures, because every caller of c passes an Activity and a Uri and expects a nullable String.

The rename touches every importer. That means this activity, AccountManageActivity (which uses both methods), StudentCardCheckIdActivity and OldManCardCheckActivity. I should grep for any remaining b00 references, including reflection or proguard rules, which probably still need a look. Behaviour must not move. A test should pin that filePath returns the path for a file:// Uri and null when no path exists, and that fileUri and filePath round-trip a plain path.